When a service bulletin is loaded for a route, the affected-stops list can show stops the feed never named, probably left over from a route viewed earlier. Each bulletin should list only the stops its own feed entry names. A bulletin that names none should show no stops. A route with no bulletin should show the usual "no messages" text.

`CHTransitFeedUtilities.MessagesRoutesWrapper` writes its results into the shared `CHTransitGlobalVariables` board, mainly `MessageText` and `MessagesStopsListCount`. The screen reuses one board across routes. My guess is that the stop count is only written when the feed entry actually lists stops, so a message without stops keeps the previous route's count. I still need to read the wrapper to confirm this. The fix belongs in the wrapper: clear the stop state at the start of every call, not only when stops are found. I'd rather not push the reset out to each caller, because any caller could forget it.

The test has to run several routes through one board, in order, since the stale state only shows up on reuse. Route "A" should give two stops. "CM" should then show "Service ends early on game days." with a count of zero. "D" has no bulletin and should fall back to "No messages published at this time." That last case checks that the empty-feed path still replaces the previous text.